The composable bodies in this list-row renderer talk to the composer in a different vocabulary from the rest of the codebase. Ending groups and nodes, testing whether the row index changed, reading the local map and asking whether the body should run are all spelled as direct member calls. The shared helpers that other screens are moving to use a different argument order. I want this row content written in that common vocabulary so that it reads like its neighbours. Composition, skipping and group structure must behave exactly as they do now.

Today the row content builds a dirty mask from the incoming changed bits. If the index bits under 0x30 are unset, it asks `composer.changed(index)` and ORs in 32 or 16. It then calls `composer.shouldExecute((dirty and 0x93) != 146, dirty and 1)`, which puts the parameters-changed test first and the flags second. Inside, it picks a branch by item type (CardItem, CarouselItem, LinkItem and SaveSearch), each under a fixed replace-group key. It closes those groups with `endReplaceGroup()`, closes the card's layout node with `endNode()`, and reads `composer.currentCompositionLocalMap` directly for the card box. The else path skips to the group end.

Nothing in that is wrong at runtime. The need is consistency. The shared helper layer on `Composer` gives names to these operations. `end(node)` routes true to `endNode` and false to `endReplaceGroup`. `changedInt` forwards to `changed`. `currentLocals()` returns `currentCompositionLocalMap`. An overload of `shouldExecute` takes the flags first and the parameters-changed boolean second, then hands them to the member in its own order. Other files such as SearchTextField and Utils are being converted the same way, and I'd rather this class not be the odd one out.

I'm choosing thin forwarding helpers over rewriting the bodies in some higher-level form. These functions depend on exact call order against the composer. The comment on `indexChanged()` says each call may query the composer again, so the number and order of calls per branch has to stay fixed. A one-to-one rename keeps every call in place and changes only its spelling, so I can check each line against its helper. The swapped `shouldExecute` order is a little subtle. Because the argument types differ, Kotlin resolves the (Int, Boolean) call to the extension and the (Boolean, Int) call to the member. Both orders compile and do the same thing, so a missed spot would be an inconsistency rather than a bug. I'll check each file carefully anyway.

The end calls need the most care. In the card branch, the comment says the first end closes the node from `startReusableNode` and the second closes the branch group. So that pair must become `end(true)` then `end(false)`, not two falses. The SaveSearch/else sub-branches each end their own group, then the outer else ends one more, and a final end after the type checks closes the group opened before them. I'll keep that count exactly so starts and ends stay balanced. The skip condition (masked bits equal to 146), the group keys, the IndexOutOfBoundsException on a bad index and the throw for an unhandled item type all stay as they are. `composer.compoundKeyHash.hashCode()` also stays a member read here.

Beyond this class, the remaining call sites in the other composables need the same treatment: the `shouldExecute` checks in TopBarBackButton and the Utils helpers, their `endNode` and `endReplaceGroup` calls, and any local-map reads. The helper file has to land alongside them. Files I haven't converted yet still need a look to see whether they use the old spellings.

A test should render each item type in a list and compare the emitted tree with the current output. It should also confirm that a recomposition with an unchanged index and scope skips the row, and that a changed index re-runs it. It should exercise the card path in particular, because it is the only one that ends a node. If any end is mismatched, the composer's group-balance checks would probably fail there first.